When a user exports a list and taps "Open", the app passes along a content URI from its own file provider rather than a plain file URI. Nothing in the import tests checks that the import screen can open that kind of URI and fill in the pasted list. I want that case covered so that a regression in the export-then-open flow gets caught.

The import test in ImportTest already starts ImportListsActivity with an ACTION_VIEW intent. It checks that the paste_list field holds the file's text and that add_item_button is GONE. It also checks that a file URI pointing at a missing "gone.txt" makes the activity finish. All of these use URIs built with Uri.fromFile. The real "Open" action after an export hands out a content URI under the com.velnora.fileprovider authority with an "export" path segment, and no test exercises that route. I'll add the case to the same test method, right after the existing file-URI check and before the missing-file check. That way it reuses the start helper and stays close to the behaviour it mirrors.

The test writes a real file under Environment.getExternalStorageDirectory() in a VelnoraLists folder, using a timestamped name like an export would. It creates the parent directories first, then builds the content URI from the file name alone. The content deliberately has no trailing newline. The assertion expects the EditText to end with one, which pins down the same normalisation the earlier case shows. The test also relies on Robolectric resolving the provider authority to that directory. I still need to check that the manifest's provider entry and its paths resource really map "export" to VelnoraLists. If they don't, the test fails for a configuration reason rather than an import one.